The ad layer only logs revenue per impression. There is no running total of ad revenue, no event each time another cent has built up, and no report of the total at 3 and 7 days after install. Marketing needs these cumulative revenue signals for ROAS optimisation.

Today SharePreferenceUtils keeps one flag for the install-referrer tracking, behind a private prefs accessor. AperoLogEventManager sends paid_ad_impression and paid_ad_impression_value for AdMob and MAX and stores no state. To send totals at 3 and 7 days I need to know when this install began. I record that moment in the ad prefs the first time ElrinoAd is constructed, and I write it only if it is absent, so it never moves later. Until it is written, installTime falls back to the current time. That makes the age zero, so no day event fires early. I also make prefs public. The revenue logic in AperoLogEventManager can then read and write the total, the per-cent bucket and the sent flags in the same file, which is simpler than adding a helper for each key.

The 3-day and 7-day events must each fire only once, which is why each has a sent flag. Firing is checked only when a paid impression arrives, not on a timer, so a day event goes out with the first impression after that day is reached. The cent bucket resets to zero once it reaches 0.01 or more. Any amount above the cent is dropped rather than carried into the next bucket. The test runs under Robolectric and sets the install time four days back. It sends three impressions and checks that paid_ad_impression_value_001 fires once, the 3-day event fires once and the 7-day event never fires. It also checks that the total is sent three times and that the stored total is 0.013.